When a Xiaohongshu share fails with an error code the handler does not recognise, the failure is reported upward as errno 0 with an empty message, which callers likely treat as success or cannot explain. Unlisted failure codes should be reported as a generic failure with a user-facing message.

In XHSShare the failure callback logs the errorCode and errorMsg, then maps known codes through a switch into errno and errmsg: -4 for bad parameters, -3 for a missing or outdated app, -1 for other listed failures. Both variables start at 0 and "", and the default branch only breaks. So any unlisted code leaves errno at 0 and errmsg empty. That looks like a non-error to whoever reads errno, even though we are inside the failure path. The same switch appears a second time further down the class and has the same default, so both places need the fix.

I set errno to -1 and errmsg to "发布失败，请重试或联系客服" in each default. This keeps the listed mappings as they are and treats unknown codes like the existing "other failure" bucket, which is better than adding more specific cases that would still miss new SDK codes. The comment above the first switch also has to change, because it currently says unlisted codes become errno 0. A test should feed an unlisted code into both paths and check for -1 and that message, and check that a listed code still maps as before.